The gallery activity classes carry small pieces of redundant code, such as temporaries assigned once and returned straight away, and casts that add nothing. Linters flag them as noise. These spots should be tidied so the code reads more cleanly, with no change in behaviour.

In findUniqueFilePath, uniqueFilePath is declared as null at the top of the method. It is never read until the very end, where it is assigned the "file://" prefix plus fileDirPath, File.separator and finalFileName and then returned. The comment just above the return only restates what the return does. I will drop the variable and the comment and return the concatenation directly. The while loop that bumps addendum and rebuilds finalFileName stays as it is, so the unique name it settles on and the returned string are unchanged.

The same kind of cleanup is probably worth doing in the sibling gallery activities. That covers temporaries in onCreateViewHolder, onOptionsItemSelected and onCreateOptionsMenu. It also covers a redundant int cast on columnCount, a redundant double cast in the spanCount ratio, and an alias of photoFilePath passed to ImageLoadCallback. None of this changes behaviour. A test, if wanted, only needs to pin down that findUniqueFilePath still returns the "file://" form with a suffix when the name already exists.